RcmTransactionRow compares rows by transactionId, but comparing a row whose id is null throws instead of returning a result. Rows that compare equal also behave as distinct in hash-based sets and maps, so duplicates slip through deduplication. Equality and hashing should agree and tolerate null ids.

Right now equals checks that the argument is an RcmTransactionRow and then calls transactionId.equals on this row's id. A row with a null id therefore throws a NullPointerException as soon as its equals is called with another RcmTransactionRow. hashCode is not overridden, so it falls back to identity. Two distinct row objects with the same transactionId are equal but usually hash differently, which breaks the equals/hashCode contract, and a HashSet or HashMap keeps both. The Javadoc even says so.

I want null-tolerant comparison, so two rows with null ids count as equal. I also want a hashCode built from the same single field. Using java.util.Objects for both keeps them consistent, and equals is final and hashCode will be too, so subclasses can't break the pairing. I also rewrite the Javadoc to describe the new behaviour. A test should check that two null-id rows are equal without throwing, that a null id is not equal to a non-null one, and that equal rows collapse to one entry in a HashSet.